The detail payment screen no longer compiles against the current design system and the payment content composables. The color tokens it uses and the parameter names it passes to the subpage header and the content view have been renamed. The screen needs to use the current names so the payment module builds again. Its look and behavior should stay the same.

DetailPaymentScreen paints the scaffold and the header background with CdgZigColor.cdgGray12. It calls CdgZigSubpagesHeader with text, backButtonIcon and onBackPressed, and sets the header content color to cdgGray2. It also passes onToggle into the non-corporate content composable. The design system now exposes numbered tokens and differently named header parameters. ProfilePaymentContent, for its part, takes onCwmToggle. It already forwards that to SwitchButton's onCheckedChange. So this call site has to move to the new names or it won't compile.

This is a straight rename, so I'm not adding adapters or default-argument shims. The mapping is color12 for the gray background, title, showBackButton and onBackClick for the header, and onCwmToggle for the content callback. One thing I still need to confirm is that color10 is the right replacement for cdgGray2 as the header content color, because the numbers don't line up by name. The corporate-billing title branch on state.paymentMode.isCorpBilling stays as it is. The note that only the other path gets the primary and secondary click callbacks also stays. A build of the module, plus a quick preview check of the header colors, is enough here.